The app-open ad only appears on a cold start, when the splash screens ask for it. If someone leaves the app and comes back to it later, no ad is shown, so a whole category of impressions is lost. The ad should also appear when the app returns to the foreground. Rotating a screen must not count as leaving, and coming back should not open any new screens.

AppOpenManager already registers for activity lifecycle callbacks. Right now it only uses them to keep currentActivity up to date in onActivityStarted, and onActivityStopped is empty. The ad is shown only when a splash screen calls in, so nothing reacts to the app coming back from the background. I could hook a process-wide lifecycle observer instead, but the manager already receives every start and stop. Keeping a count of started activities is enough: when the count drops to zero, the app has gone to the background, and when the next start takes it back up from zero, the app has returned. In that case I call showAdIfAvailable, which presents the ad over currentActivity.

Rotation is the edge case. The stop takes the count to zero before the recreated activity starts again. So I set wentToBackground only if the stopping activity is not changing configurations. The flag also keeps a cold start from triggering a second show on top of the splash's own request. The count moves on every start and stop, not only at zero, and it should be checked after a rotation that it stays balanced. To test this, the runner needs a way to pause and stop the front activity and then restart and resume it. A test should pin down that after leaving and returning, the showing state goes true and then false, and that the same home activity is still in front with no new activity opened. The premium-user test should also cover a return, to confirm no ad appears there.